The promo code around ReviewPopup is hard to read. Its constructor parameter carries an unclear suffixed name ("camera2"), and asset paths are built by joining string fragments needlessly. I want this cleaned up so the code reads plainly, with no change in behaviour or in which images get loaded.

Today the ReviewPopup constructor takes a parameter named camera2 and hands it to super(2, camera2). The numeric suffix is unclear. It suggests a second camera when there is only one, so I'll rename it to camera. The first argument to super stays 2. In the setup code, every promo texture path is built as "apppromote2" + "/" + the file name. The default panel image goes further, concatenating three literals into "apppromote2/zombie_age_2_605x350.png". Folding the constant pieces into single literals gives exactly the same strings, so loading with TextureLoader.loadTexture and the later lookups by name in show() should still match.

This is purely cosmetic, and the nearby promo scene, item factory and Vungle helper are getting the same kind of cleanup. The risk is a typo in a path, such as a missing slash or a changed folder name, which would make texture loading fail at runtime. There is no real logic to test. The useful check is that the resulting paths are character-for-character identical, and that the popup still builds and shows the panel image.